Only message events reliably reach the other side of a network connection. Keyboard, mouse, window and debug events that are marked as network events should also arrive at connected clients, with their data intact: the typed character, the mouse position and the window position. That way rules on a client can react to them just as they do to local events. Debug events with no content, and messages with null values, should also be allowed onto the network instead of being rejected as not serializable.

The existing network test only proves that MessageGEvent travels between host and client and that source filtering works. Events are written as Externalizable objects, and reading one back needs a public no-argument constructor. KeyboardGEvent, MouseGEvent, WindowGEvent and DebugGEvent probably lack one, so the client cannot rebuild them. I add that constructor to each. In MouseGEvent it has to set m_Position to a fresh Point so that reading the fields has something to fill. The client's ObjectInputStream should accept only event classes and the plain values they carry. java.awt.Point has to be on that list, because mouse and window rules read positions as Points.

The serializability checks in setNetworkEvent also treat null as non-serializable. DebugGEvent rejects a null m_Content, and MessageGEvent rejects any null map value. Null writes and reads back without trouble, so both checks should skip null values and only reject real non-serializable objects.

For the test I extend the existing host/client scenario. The client gets three more rules: KeyboardTyped stores keyChar into "typed", and two LoadEvent rules store mousePosition into "mouse" and windowPosition into "moved". On the host I push a KeyboardGEvent for 'k', a MouseGEvent MOUSE_RELEASED at (7, 9), a WindowGEvent WINDOW_MOVED to (1234, 5678) and a DebugGEvent "NOTE". Each is marked as a network event and handed to host.m_Events.processEvent. The test then waits until the client registry holds "k" and both Points. It also waits for "DebugEvent name(NOTE)" to be logged twice, once per side. That shows the debug event arrived, even though it has no registry effect.